Going from the registration screen to the privacy screen and back wipes the form. Resizing the window does the same. Email, alternative username, password and birth year all come back empty, and the "Use alternative username as my in-game name" box comes back unticked. Players who check the privacy policy partway through, or who resize the window, have to retype everything. Values typed on the screen should survive a re-init, and so should the checkbox state. Long entries, such as emails well past a short default length, must come back in full and not cut off.

Right now the registration screen's init builds every widget from scratch. It gives emailEdit, discordEdit, passwordEdit and birthYearEdit a blank value and creates useDiscordDisplayNameCheck with false. Init does not only run when the screen first opens. It runs again after a resize, and again when the player comes back from the privacy screen. Each time, the new widgets replace the old ones, so whatever the player typed is thrown away.

My fix is to read the existing values before the widgets are rebuilt. If emailEdit and the other boxes are not null, I take their current text with m_94155_. If they are null, which is the case on the first init, I use an empty string. The checkbox works the same way: its new initial state comes from the old box's m_93840_, or false when there is no old box. Java evaluates the constructor arguments before the field is reassigned, so the old reference is still the one being read. I could keep the values in separate fields that each text box updates, but the widgets already hold exactly what I need at the moment init starts. Reading them there is the smallest change, and nothing else has to stay in sync.

Order inside each block matters. Today the value is set before m_94199_ sets the maximum length. When I set the saved value, I do it after the maximum length is applied. EditBox probably trims the value to its current limit, and that limit is likely a short default. If I set the value first, a long email could be cut off before the 256 limit takes effect. With the value set last, the email keeps up to 256 characters, the alternative username and password up to 128, and the birth year up to 4. The password box also gets the saved value before its filter and bullet formatter are set. Its filter accepts everything, so that order is fine.

The same resize problem exists on several other screens. LoginScreen needs its password and Remember me tick kept, and it must not fire the saved-password auto-login a second time on a resize. UpdateEmailScreen, ForgotPasswordScreen, ResetPasswordScreen and AdminResetPasswordScreen all have text that should survive. ForgotPasswordScreen also has to rebuild its "Enter code" button after a successful result. AdminScreen should keep the search query when the player returns from a player's detail view. I plan to apply the same pattern on each of them.

A test should fill every field and tick the checkbox, run init again (by resizing, and separately by returning from the privacy screen), and confirm each value and the checkbox state come back intact. It should use an email longer than a short default limit so any truncation would show. It should also confirm that opening the screen fresh still starts with empty fields and an unticked box.